The TV player's settings sheet has a diagnostics switch, but flipping it changes nothing, because the playback controller does not remember whether diagnostics are on. Diagnostics code also lacks one simple way to read the current position and duration. Both are needed so diagnostics can follow the switch and report where playback stands.

Today PlaybackController keeps flags such as hasNetworkError and muted, and it has getDuration and getLastKnownDuration. It has no state for the settings sheet's diagnostics switch. The sheet's pick handler, when it gets mode -2 with an OffTrack, needs somewhere to write item.enabled on the slot's player. A plain public boolean next to the other flags fits the class's style. Routing it over the EventBus like audio, quality and subtitle picks would be the obvious alternative, but the switch is per-slot state that diagnostics read, not a track change, so a field is simpler.

Diagnostics also need position and duration together. I'll add timings(), which returns a LongPair with the current position and getDuration(). When player is null the position is null; the duration probably comes back null in that case too and should be checked. A test should pin down both null cases and that toggling the switch sets the field.